The history route in app.screens names its MainViewModel "controller", in both the field and the constructor parameter. Nothing else calls it a controller, so readers are misled about what it holds. The route should name it for what it is, a view model, and behave exactly as before.

HistoryRoute keeps a public final MainViewModel in a field called controller. The constructor sets it, and the invoke body passes it straight to HistoryUi.historyScreen along with the composer and 0. The type is a view model, so "controller" implies a different role than it plays. I want the field, the parameter and the one use to share one accurate name, viewModel. The other route classes in app.screens probably use that name already and still need a check. Renaming only the constructor parameter would leave the public field inconsistent, so I am renaming all three together.

The field is public, so any code that reads route.controller directly would break. I need to search the project for such reads before renaming. The null and "it" checks and the return value do not change, so behaviour should be identical. A test only needs to confirm that the composable still receives the same MainViewModel instance.